The long-value setter in ReaderStore has an unclear "2" suffix, so it reads like a variant of some other method when it is the only one, and it doesn't match getLong or putString. Please rename it to putLong and update every caller, with stored values and behaviour unchanged.

ReaderStore's long setter, putLong2, just calls prefs.edit().putLong(key, value).apply(). The "2" suffix is unclear: it sits beside getLong, getFloat, getString and putString, which have no suffix, and it suggests a first version that I should probably confirm doesn't exist before renaming. Calling it putLong makes the read and write pairs match and stops readers wondering which variant they need. I'm renaming it, not adding a putLong wrapper that delegates to putLong2, because an alias would keep the confusing name around.

The body stays exactly the same, so the keys (bg_music_time, speaker_list_check_time, play_last_unlock_time_deadline, read_without_ad) and the values stored under them are unchanged. In PlayViewModel I update the static import and both calls. PlayActivity and RewardCallback call it through the class name and need the same rename. A project-wide search should confirm no callers are left. A test should write a long with putLong and read the same value back with getLong.